Sharing to the Circle app only works from the first activity that ever shares. After one activity has shared, a share started from another activity is launched from the first activity's context. That activity may already be finished, and the second activity never starts anything, so the share can silently go nowhere. Each share should start from the activity that asks for it, so that sharing keeps working as the user moves between screens. The app-name argument can still be fixed at first use. This needs a test covering two activities sharing in turn.

Today CircleShareImpl.getInstance builds the singleton on the first call and returns it unchanged afterwards. Its javadoc says so outright: later calls' context and appname are ignored. startShare casts the stored context to Activity and starts the Circle app from it for a result. That means every share after the first is launched from whichever activity happened to share first. If the user shares from a second screen, the intent is started on the old activity, not the current one, and the result probably comes back to the wrong place or is lost.

The smallest fix is to assign instance.context = context on every getInstance call, after the lazy creation. Resetting the whole instance per call would also drop appname and any other state kept inside, and the design clearly wants a single shared object. So I only refresh the context and leave appname fixed at first creation. Both javadocs need rewording. The field comment should say later calls take their context while appname is still ignored. The method comment should say any sharing caller's context, not just the first, must be an Activity, because the cast now applies to every caller's context. Keeping a reference to the latest activity is no worse than the current behaviour of keeping the first one.

In the test class I pull the picture creation and the fake Circle package install out into helpers so two tests can share them. The new test sets up two activities, installs Circle once, and shares from the first and then from the second. It should assert that the second activity has a started-for-result intent. Before the fix that intent would have gone to the first activity. The existing end-to-end test should keep passing unchanged through the helpers.